The payment screen shows money inconsistently. Ticking the quick-pay box shows the order amount as a raw fen value, while the balance label sometimes shows converted yuan. Every displayed amount should be formatted the same way, so users see correct figures.

When the quick-pay box is checked, BalanceSwitchListener writes activity.orderMoney plus "元" straight into quickMoney. orderMoney is probably kept in fen, because other places now format it for display, so the label is off by a factor of 100. The activity has a related problem with drawBalance. It stores that value after StringUtils.fen2str, and then HiAmt divides it by 100 again when computing the account payment. The stored value is a display string, not a fen amount.

I want one convention: fields hold raw fen, and fen2str runs only where a label is set. That means wrapping orderMoney here and in BankItemClickListener, and keeping drawBalance raw in the activity and BalanceUpdateHandler. Converting at the source instead would keep breaking the HiAmt arithmetic. The removeCommas path needs drawBalance cleaned before display too. A test should check that the quick-pay label shows the fen2str form of orderMoney, and that the balance label and the HiAmt-based amount both come from the same raw fen value.